Every time the plugin is set up against an engine, another broadcast receiver for "post_package_open_changed" gets registered on the application and is never removed. After repeated attaches, one broadcast toggles polling several times over. Receivers also outlive the plugin after it detaches from the engine, which leaks them. Only one listener should be active per plugin instance, and it should stop when the plugin detaches. Detaching should also not crash if the channel was already cleared.

Right now the setup path calls application.registerReceiver with a fresh anonymous BroadcastReceiver on every call. The comment there even says every setup call registers another receiver. Nothing keeps a reference, so nothing can unregister it. Each receiver calls setPolling(AtomKit.getInstance().captureOpen), so stacked receivers just repeat the same work. They also keep the plugin instance alive through the inner class after onDetachedFromEngine. I'll keep the receiver in a field, captureReceiver. Before registering a new one in setup, I'll unregister the existing one, so each setup replaces the old receiver instead of adding to it. An alternative is to register only once and skip later calls. Replacing is simpler to reason about, though, and keeps registration tied to the latest attach. I'll update the comment to say so.

In onDetachedFromEngine I'll unregister the receiver through StaticContext.getApplication() and null the field. The field check stops a second detach from calling unregisterReceiver on something already removed, which would throw. I'll also guard the existing channel teardown with a null check, because channel is set to null there and a repeated detach would currently hit a NullPointerException. The poll-stopping code that follows stays as it is. A test should attach twice, send the broadcast, and check that setPolling runs once. It should also detach and check that a later broadcast does nothing, and that detaching twice does not throw.